The account verification screen's screen-view tracking call uses `MbTrackingBasics.instance`, which no longer matches how the tracking singleton is accessed across the app. The screen should report its view through the same accessor the other fragments use, so the call stays consistent and continues to resolve.

In `onViewCreated`, `AccountVerificationFragment` calls `MbTrackingBasics.instance.trackScreen(...)` with `ScreenClass.ACCOUNT` and `ScreenName.ACCOUNT_MISC_VERIFICATION`. Other fragments that track screens are moving to `MbTrackingBasics.getInstance()`. The reports and transactions fragments switch from `.instance`, and `NetDepositLimitRgDetail` switches from `get()`. This call site should follow the same convention. Some places, such as `KycActivity` and the Nuvei cashier, use `requireInstance()` instead, but only the `KycActivity` call and one of the cashier's calls sit inside try blocks. This call has no try around it, so I'll match the plain fragment pattern with `getInstance()` and not pick a throwing variant.

The screen class, screen name and the account observer stay exactly as they are. Only the accessor changes. I should still check how `getInstance()` behaves before the tracker is set up, since nothing here guards against a failure. A test should confirm that opening the verification screen records one `ACCOUNT_MISC_VERIFICATION` screen view and does not crash.